Many parameters, return values and fields in the app, including the chat view model's callbacks and helpers, are marked with `@Keep2`. Its meaning is unclear, and it sits exactly where a non-null contract belongs. Because of that, IDE inspections, lint and Kotlin callers cannot see that these values must never be null. Overrides of library callbacks also don't declare the nullness their parents expect. Every one of these spots should carry the standard AndroidX non-null annotation instead, so the contracts are visible to tooling and readers. Behaviour must not change.

In this class, `@Keep2` appears on the return of `buildMessagePair` and on the `List<MessageEntry>` parameter of `buildRequest`. It also marks the parameters of the `onSuccess`, `onSubscribe` and `onError` overrides in both anonymous `ResultCallback` instances, the one for `streamChat` and the one for `fetchConversations`. Each of these positions is where a nullness contract would normally go. The name `Keep2` says nothing about nullness, though, so tooling treats these values as having unknown nullness. The file already imports `androidx.annotation.NonNull`, so here I only need to drop the `annotation.Keep2` import and swap each usage.

One option is to leave `Keep2` in place and teach the tooling to read it as a nullness annotation. Another is to delete the markers outright. I'd rather use the standard `@NonNull` that the file already imports. Lint, the IDE and Kotlin interop understand it without any setup. It also matches what parent signatures such as the RecyclerView adapter and `DiffUtil.ItemCallback` methods in the dialog code expect, so overrides stop looking inconsistent.

Before I mark anything non-null I have to check that the claim holds. `buildMessagePair` builds and returns an `ArrayList`, and I need to confirm no path returns null. `buildRequest` already guards individual `entry == null` items, but the list itself must not be null; callers probably pass `messageArrayList`, which I should confirm. The RxJava-style callbacks receive non-null results, disposables and throwables, and the `onError` branches either check `instanceof NetworkError.ServerError` or call `e.printStackTrace()`. So a non-null throwable is consistent with how the code already uses it.

The same swap is needed across the other files that use `Keep2`. That includes the dialogs (`RoleChooseDialog`, `ComplianceDialog`, `GeneratorLoadingDialog`), `BrowserActivity`, and the binding implementation classes, whose view fields and `View root` constructor parameters carry it. Each of those replaces its `annotation.Keep2` import with `androidx.annotation.NonNull`. I still need a project-wide search to make sure no other references to `Keep2` remain, and to decide whether the annotation itself can then go. For verification, the build must compile with no unresolved imports, and lint should report no new nullness-mismatch warnings on the overridden callbacks. A check that no source file imports `annotation.Keep2` would pin down the migration. Runtime behaviour should be untouched, since these annotations only inform tooling.